Coroutine scopes in this code are typed as a local placeholder, CoroutineScope2, and not as kotlinx.coroutines' own CoroutineScope. ScreenLambda, ScaffoldContentLambda, ResourceActionLambda, PointsTransferPage, ResumeObserver2 and others cast and pass that placeholder around. So the code does not line up with the scope the runtime actually provides, and values handed in from real coroutine code need a type that is not what they are. I want every use of that scope to use the library's CoroutineScope, with behaviour unchanged, so the types read honestly and match the library calls they feed.

ScreenLambda is a multi-kind Function2. The kind 27 constructor takes a scope argument, and per its comment it does not store that scope, only pageState, pagerIndex, colors and pageContent. Several composable branches still pull a scope out of the generic slots and cast it: out of second in the groups keyed -310756383, -1678463489 and 245468087, and out of third in the group keyed 1886535409. Each branch then hands it to impl.changedInstance so the remembered callback is rebuilt when the scope changes. Every one of those casts and the constructor parameter name CoroutineScope2, a local type that stands where kotlinx's CoroutineScope belongs.

The fix is to import kotlinx.coroutines.CoroutineScope and use it in the constructor signature and in every cast. I could add a subtype or adapter so CoroutineScope2 extends the real interface, but that keeps two names for one concept and still forces casts at the call sites. The sibling classes are moving the same way. ScaffoldContentLambda's field and constructors, ResumeObserver2, the launchTransfer helper in PointsTransferPage and CoroutineLauncher.launch calls in ResourceActionLambda all switch to CoroutineScope. So a partial change here would leave mismatched signatures between constructor callers and these casts. The switch has to be complete across the project, and I still need to search the remaining files for CoroutineScope2 before removing the type.

The edge case is slot reuse. These lambdas store unrelated objects in the same generic fields depending on kind. ResourceActionLambda's kind 1 even keeps a list in its scope field, and that file moves those casts from AttachmentList to SnapshotStateList. In ScreenLambda I only change casts in branches that already treat that slot as a scope, so any branch reading another type from second or third keeps its cast. The changedInstance calls and the remember keys stay as they are. Recomposition identity is therefore unaffected.

Testing should confirm that each touched branch, given a real CoroutineScope in the expected slot, composes without a ClassCastException and launches its work. It should also confirm that swapping the scope instance invalidates the remembered callback, and that the kind 27 constructor still accepts a scope while leaving first through fourth populated as its comment describes.